When the basket opens the pickup-or-delivery choice and the user picks a delivery address, tapping Continue on the ETA page does not bring them back to the basket. The address flow's success result never reaches the selector, so the caller's next screen never follows.

FulFillmentSelectorActivity hosts the selector fragment in R.id.fulfillment_selector_view, and it has no onActivityResult override. The address screens are probably started from the activity, not the fragment, so their result lands on the activity. The fragment never hears that the address flow (request 7008) finished with RESULT_OK. That is why it never goes on to FulFillmentSelectionViewModel.NAVIGATE_NEXT_SCREEN. I could change how the address screens are launched so the fragment starts them itself. That touches launch code I would still need to audit. Forwarding from the activity is smaller.

So the activity overrides onActivityResult, calls super, and hands the result to whatever fragment sits in fulfillment_selector_view. If that fragment is missing, the call is a safe no-op. The fragment side handles only 7008 with RESULT_OK and ignores other codes and cancellations. The test opens the selector with the basket as caller, picks a saved address, and taps the worded Continue. It should confirm the order becomes a delivery, that control returns to the basket, and that checkout then opens review and pay.